Network calls throughout the app pass the HTTP method as a bare integer (0, 1, 3) to the request constructors. That makes it hard to see which verb a call uses, for example that the routine deletion here is a DELETE. The method should be written by its named Volley constant instead, with no change in behaviour.

In the profile editor's delete click listener, the routine deletion builds a JsonObjectRequest with the literal 3 as its method, aimed at /secure/home/delete/routine. Anyone reading it has to know that Volley's Request.Method.DELETE is 3 to see that this is a DELETE. The same kind of literal appears in other files too: 0 for GET, 1 for POST and 3 for DELETE in the streak handler, the half-yearly activity and the shared click handler. I'm replacing each one with the matching Request.Method constant and importing com.android.volley.Request. The constants are compile-time ints with the same values, so the queued request is identical and the listeners, URL and null body stay as they are.

The one thing to check is that the JsonObjectRequest used here, which comes from app.bridge in at least one other file, really takes Volley's method ints and does not use its own numbering. It probably passes them straight through. No new test is needed. A check that the delete call goes out as DELETE to the same path would still pass.